The weak-topics list in the topic analysis data is typed as a list of plain objects, and the weak-topic item class has no fields. So whatever reads it can't get a weak topic's name, title, course IDs, type, incorrect count or unattempted count. Give the weak topics a typed shape that exposes those values.

Right now `TopicAnalysisData.weakTopics` is an `ArrayList<Object>` and `getWeakTopics()` returns that same untyped list. Gson deserializes each entry as a generic map. The nested `WeakTopicItem` class already exists but is empty, so callers would have to cast or dig through maps to reach anything. The fix is to type the list and its getter as `ArrayList<WeakTopicItem>` and give `WeakTopicItem` public fields named after the reply keys: `baseCourseId`, `courseId`, `inCorrect`, `name`, `title`, `type` as an int, and `unAttempted`.

The class is a Gson model whose fields are named as the app reads them, so field names must match the JSON keys exactly. The odd casing of `inCorrect` and `unAttempted` has to stay. I keep the counts as strings because I'm not certain the backend sends them as numbers. `type` is an int, and a missing value will default to 0.

`topics` and `weakTests` stay untyped for now. Any caller of `getWeakTopics()` that currently casts its elements still needs a look. A test should deserialize a sample reply and check that each field lands on the typed item.